When the touch manager reports a drag or a flick, the listener's onMoved and onFrick receive null for the earlier event. A listener therefore cannot tell where the gesture came from. Both callbacks should receive the event that came before, so listeners can work with the actual movement.

Today the TouchEvent constructor clears the predecessor's motionEvent whenever it links to one, so only the newest event keeps its MotionEvent. Displacement still works because touchX and touchY are copied at construction. The listener, though, probably receives the old event's motionEvent when onMoved or onFrick fires, and that is always null by then. I'll stop clearing the predecessor and reword the coordinate comment, since it no longer needs to justify surviving a cleared event. I could instead build a fresh MotionEvent from touchX and touchY, but that would drop the other fields the original carries.

Keeping references has costs I still need to check. First, whether TouchManager or the caller recycles incoming MotionEvents, which would leave stale data behind. Second, how long the oldTouchEvent chain lives within a gesture, since each retained link now holds an event. Equal-position events still link past themselves, so "old" means the last different point. A test should run down, two moves and a fast up, then pin that each move and the flick report the preceding position.